When a campaign's form onboarding signs the user in on its own "authorize" page, nothing checks what happens if the user leaves the agreement unticked. The flow goes: the user enters the phone screen, unchecks the agreement, and presses the button to ask for the code. The button should then tell the user that the terms must be accepted, "Нужно принять условия соглашения". This needs a regression test so the sign-in page inside onboarding cannot quietly send a code without the user's consent.

The existing ProfileOnboardingTest cases drive form onboardings that the fake backend serves from `backend.server.store.onboardings`. Attribution comes from AppsFlyer conversion data that names the campaign, and a page helper builds the pages. They cover completing the form and moving on to AuthPhoneFlowActivity. None of them opens an onboarding whose only page is the sign-in step, and none checks how that embedded phone form handles the agreement checkbox. The button's warning text is the user-facing guard, so I want it pinned down.

I'll register a one-page onboarding, "onboarding-form", with an "authorize" page and empty content. I'll set non-organic conversion data pointing at that campaign and launch OnboardingActivity from the launcher's next intent, the same way the other tests get there. Once "Введите номер телефона" is on screen, I click the checkbox. That click should uncheck it, since the test then expects the warning, so the agreement is probably checked by default. Finding the checkbox by visible text would be fragile: the row's label and the button text may overlap. So I'll reach it through the shared `AgreeCheckboxNodeTestTags.CHECKBOX` tag from the core UI auth component, which needs imports for that and for `onNodeWithTag`. Then I click the "Я принимаю условия соглашения" button and expect "Нужно принять условия соглашения" to appear.

I still need to check that `onScreen` picks the right node if that label text appears more than once. I also need to confirm the tag really sits on the toggleable node inside the onboarding page, not only on the standalone auth screen. The timeout stays at 120 seconds like its neighbours. No production code changes; this only locks in the existing behaviour.